The plan presenter builds its email text and fallback button title through com.jess.arms.d.a_2.b(application, 2131821404). That name is unclear and tells a reader nothing about what the call does. The other screens are moving these resource-string lookups onto the readable utility class. This presenter should use the same string lookup, so its code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Right now VpnPlanPresenter looks up resource 2131821404 with com.jess.arms.d.a_2.b(application, ...) in three places. Two are in the branches where planText is null, and each formats that string with the day count (data.getFreeDays(), or the default days) to build the email text passed to showEmail. The third is the fallback when buttonTitle is null, which then gets the "%@%@" substitution. The only trouble is readability. a_2.b says nothing about its purpose, and other classes are switching the same call to com.jess.arms.utils.ArmsUtils.getString. I'll make that same swap here, with the same fully qualified call and the same arguments, so nothing else in the flow changes.

I keep the numeric resource id. Changing it to an R.string name would be a separate change, and I'd have to confirm which name matches 2131821404. I should check that ArmsUtils.getString(Context, int) returns the same text a_2.b did and accepts the Application instance. A test should pin down that the email text and the fallback button title still come out identical for a given freeDays value and for an empty one.